Several activities use cryptic or misleading local and field names, such as a `Resources` field in RegisterActivity called just `r`. Readers have to trace each use to learn what it holds. Rename them to say what they contain, so the code is easier to follow and safer to maintain, with no change in behavior.

In RegisterActivity the private field `r` holds the activity's `Resources`. It is set in `onCreate` from `getResources()` and then used to read `eventPlatform`, `blackbaudDomain` and `convioRegUrlBase` from string resources. A one-letter field name tells a reader nothing at the point of use. Because it is a field rather than a local, it can be referenced anywhere in the class. I'll rename it to `resources`, which matches the local name used elsewhere in the same cleanup, for example in NewExistingPhotoChooserActivity.

I'll keep it as a field rather than turning it into a local or calling `getResources()` inline. Other methods in the class may still read `r`, so before renaming I need to search the whole class for every reference and update each one. A missed reference would fail to compile, so this can't slip through silently. Nothing should change at runtime. The existing flows that read these three strings are enough to confirm the behavior holds.